When an announcement page in the in-app WebView follows a link, the user's login key goes out as a request header to whatever site the link points at. The key should only go to our own payment service over https. Other links should still open normally.

Right now `shouldOverrideUrlLoading` builds a header map for every navigation. It puts `AppContext.getLastLinkKey()` under `LOGINKEY` and calls `view.loadUrl(url, params)`, whatever the target is. So an announcement that links to any outside page, or to a plain-http page, carries the key along. The filter belongs in this callback, before the map is built. I parse the URL with `android.net.Uri` and check the scheme and host together. If the scheme is not https or the host is not our payment host, I call `view.loadUrl(url)` with no headers and return true, so the page stays in the WebView as it does today.

I compare the host with `equalsIgnoreCase` and match it exactly, not by suffix, so subdomains and lookalike hosts don't get the key. A URL that can't be parsed yields a null scheme or host, which fails the check and loads without headers. A test should pin down three cases: an https URL on our host carries `LOGINKEY`, an http URL on the same host does not, and an https URL on any other host does not.